Several helpers use parameter names that hide their meaning. In writeCopy the generation is called `g`, and in loadCopies the list offset is called `it`, which reads like a lambda receiver. Rename them so the code is easier to read and review, with no change in behaviour.

In writeCopy the generation that the write was started for arrives as `g`. It is compared with controller.generation after the action returns and again in the exception handler, so a result from a generation the controller has already left is dropped. A single letter hides that role. I'll call it `target`, since it is the generation the write targets. In loadCopies the last parameter is named `it` and is passed as the offset to repo.list. That is confusing, because `it` normally means an implicit lambda parameter. Naming it `offset` states its role.

This is only a rename. Both generation checks, the rethrow of cancellation, the handled status list and the repo call all stay as they are. Other files get the same kind of cleanup, such as `second` becoming `type` in ForgeEditor and `object_` becoming `row` in LifeParser. Callers that pass these arguments by name would break, so I need to check for named-argument uses of `g` or `it`. Existing tests should pass unchanged. No new test is needed beyond confirming that stale-generation results are still dropped.